On the card management screen, and on many other list screens in the app, reloading a list from the first page has a gap. This happens on pull-to-refresh, after a delete or another operation, or on returning to the screen. The backing list is emptied right away, but the RecyclerView is not told, so it keeps the old rows on screen until the new page arrives. During that window, scrolling or tapping can reach rows that no longer exist in the data, which can cause wrong clicks or inconsistency crashes. The displayed list should empty as soon as its data is cleared.

In CardManagerActivity, every path that reloads cards does the same four steps. It sets page to 1 and pageSize to 15, calls list!!.clear(), and then calls presenter.getCardList(uid!!, manage_id!!, page, pageSize). These paths are the refresh branches, the reload method, the delayed reload inside a 2000 ms handler that also cancels the progress dialog, and the failure branch that shows the "操作失败" toast. The adapter shares that list, so clear() changes what backs it without any notification. The RecyclerView still believes it holds the old item count until the presenter's callback probably appends the new page and notifies. If the user scrolls or taps in between, the view can bind or click positions that are now out of range. RecyclerView treats that as an inconsistency and may throw.

The smallest fix is to call adapter?.notifyDataSetChanged() directly after each clear(). I could pull the four steps into one helper, and the repetition suggests it. But the same pattern appears across many activities: LockRecordActivity, GatewayActivity, LocksActivity, MainCardActivity, FingerPrintManageActivity, UserManageActivity and others. Keeping each fix inline at the clear call makes the change uniform and easy to review across files. I'm using the safe call because adapter may still be null on early paths, for example a refresh that fires before setup has finished. A more precise notifyItemRangeRemoved would need the old size captured first, and a full refresh is enough when the list is about to be refilled anyway.

Each call site in this file needs the notify, including the ones nested in the handler and the failure branch. Missing one leaves the same gap there. A test should clear the list with a populated adapter and check that the RecyclerView reports zero items before the presenter responds. It should also check that scrolling or clicking in that window does not index past the data.